When a user types a second decimal point into one of the numeric inputs, the field is cleaned up by cutting from the end of the text rather than removing the dot they just typed. If the extra dot goes in the middle of a number, the wrong character is probably lost and the value silently changes. Every decimal input should reject only the extra dot and keep the rest of what the user entered.

In SugarDecimalWatcher, each of the three fields (secondInput, thirdInput, firstInput) follows the same steps. If countOccurrences finds more than one dot in the editable, the field is reset to InputHelper.trimText(1, 0, text), where text is the content captured before the comma replacement, and then updateCursor runs. Judging by the arguments, and by the same (1, 0, str) pattern passed to dropLast in the other watchers, this probably trims one character from the end. That is only correct when the second dot was typed at the end. If the cursor sat mid-number, the typed dot is probably not the last character, so a digit gets cut instead.

I want one helper that receives the field itself, so it can probably use the cursor position to find and drop the dot that was actually inserted. It still takes the captured text, so the "before the comma replacement" behaviour stays as it is. Passing the EditText is better than adding another offset argument at every call site. The other watchers (FieldEnableWatcher, DecimalCommaWatcher, DecimalInputWatcher, DecimalTextWatcher2) need the same replacement, and the explanatory comments must name the new call. Whether trimText and dropLast still have other callers needs a look. Tests should cover a second dot typed mid-number, which should leave the digits intact, and a second dot typed at the end, which should give the same result as today. They should also cover a typed comma that becomes a duplicate dot.